The second parameter of `TimelineEventViewHolder.bind` is called `hideTime`, but what it really switches is the past-event styling: the greyed background and related colors. The name misleads anyone reading or calling the method. Rename it so that it says what it controls, with no change in behaviour.

In `bind`, the Boolean `hideTime` only drives the branch that applies the grey69 background and the faint alpha styling. The comment there notes that both branches set every color and drawable, because recycled holders keep the previous row's state. So the flag chooses between a "past" look and a normal look. Nothing in that branch is about hiding a time label, which makes the name a trap for readers and callers. I'm renaming it to `isPast`, which states what the condition means.

This is a pure rename. The method signature keeps the same types and order. Java call sites pass the argument by position, so they should compile unchanged. It's still worth checking callers, probably the adapter, for local variables or comments that still say "hideTime". The branch logic and colors stay the same. No new test is needed. Existing rendering tests for past versus upcoming rows should still pass, which confirms the behaviour didn't move.